Several click handlers and dialog callbacks in the warning-liveness screen take the activity under the unclear name `this$0`, used both as a parameter and as a field in inner callback classes. A reader cannot tell from the name what the object is, which makes the selfie-upload, back-press, force-logout and exit-confirmation paths harder to follow and review. These names should plainly say that they hold the activity, matching the cleanup in the other activities such as the address, donation, bank-list and photo-upload screens. Nothing the user sees or any event that is logged should change.

Today the static helpers `handleBackPress` and `onSelfieButtonClick` take the `WarningLivenessActivity` under the name `this$0`. The inner classes `ForceLogoutCallback` and `ExitConfirmCallback` also store it in a field named `this$0`. The behaviour is simple. Back press calls `showExitConfirmation`. The selfie button null-checks the activity, then calls `trackSelfieUpload` before asking the presenter to `checkLimit`. Force logout only tracks "Button Close Force Logout". Exit confirmation dismisses the dialog if it is non-null, starts `MainActivity` and finishes. None of that needs to change. The only problem is that the name says nothing about what it holds.

For the static methods I name the parameter `warningLivenessActivity`, after the type, as most of the other activities do. In the two callback classes the constructor parameter is already `warningLivenessActivity`, so the field becomes `activity`. That keeps `this.activity = warningLivenessActivity` readable without shadowing. I leave the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` exactly as it is. It is only the label in the failure message, and keeping it means any existing error output or log matching stays the same. Renaming that string as well would be a change in what gets reported, which is outside the scope of this task.

The callback fields are package-visible `final` fields, not private. So I still need to search the rest of this file, and probably nearby code, for any other access to `this$0` on these classes before renaming. Any reference I miss would stop compiling, which at least makes it easy to catch. The same rename is happening across the sibling activities, and I keep the naming style consistent with them.

A test should pin down that the behaviour is untouched. The selfie click must record the upload tracking before the limit check, so a failed request still counts as a click. Back press must open the exit confirmation. Force logout must send exactly the "WarningKYCActivity", "Click", "Button Close Force Logout" event. Exit confirmation must tolerate a null dialog and still start `MainActivity` and finish.